The circular countdown ring creates a new rectangle object on every frame it draws. Because the ring redraws continuously while the countdown runs, this churns the garbage collector and can cause jank. Drawing the ring should allocate nothing, and it should look exactly the same.

Right now the draw path of CircularProgressBarDrawable builds a fresh RectF from the bounds each time it runs. It insets that rect by half the stroke width and passes it to canvas.drawArc, starting at -90 degrees with a sweep of progress times 360. Drawing runs once per frame while the progress animates, so every frame allocates one short-lived object. Lint also flags allocation during draw. The fix is to keep a single final RectF field next to the paint and reset it with set(bounds) on each draw before the inset.

The stroke width depends on the bounds and is already recomputed on every draw. Resetting the rect each time keeps it correct when the bounds change. I could instead compute it in onBoundsChange, but that spreads the logic across two methods, and the inset depends on the stroke width computed here. Reuse is fine as long as draw is only ever called on the UI thread, which is probably the case.

A test should check that the arc's rectangle still equals the bounds inset by half the stroke. It should also check that changing the bounds between draws picks up the new size rather than keeping stale values.